The Unite jobs test class is documented as covering J42 through J49, but J42 has no test. J42 is the artists listing: the Unite screen's "Artists" tab should list the artist accounts and not businesses such as a studio. Typing in its search box should narrow the grid to the matching names, and a search that matches nobody should show the empty view. This journey needs to be pinned down like its siblings so a regression in listing or filtering gets caught. The customer-support test also reaches for the latest popup window through a Robolectric call that should be replaced by the current-application form.

The class header claims J42–J49, J37 and J14's Twitter share, but the first test today is j43, so the artists journey is untested. The other tests follow a fixed pattern. They start a Backend, create an AppRunner, log in with startLoggedIn, navigate, and call app.settle() after each interaction. I add j42 in the same style. It logs in a fresh user, opens the Artists tab with the existing openUnite helper, and reads what the grid shows. The seeded backend probably contains "Maya Rivera", "Leo Martins" and a business named "Step Up Studio". That is worth checking against the backend seed before I rely on those names.

Reading the grid is a little different from the list helpers like leaderRows. A GridView in Robolectric does not necessarily lay out every cell, so walking child views would be fragile. Instead I ask the adapter directly: for each position up to getCount(), I call getView(i, null, grid) and read the text of txt_artist_nm. This gives the names in adapter order whether or not they are laid out. It also reflects any filtering the adapter applies once the search text changes and the looper settles. I put this in a small helper, gridNames, next to the other row helpers so the test reads cleanly.

The test pins three things. First, the unfiltered grid contains both artists and excludes the studio, which checks that the listing shows only artists. Second, typing "Maya" into edittext_search narrows the grid to exactly that one name; an exact list comparison catches both missing and extra entries. Third, a term nobody matches, "Zumba Queen", makes txt_empty_view visible. That is the edge case where filtering leaves nothing, and the user should see an explanation rather than a blank grid. I check visibility rather than adapter count because that is what the user perceives. The test needs imports for GridView and probably View, ArrayList and List. Some of those the file may already import, so I should confirm.

Separately, the customer-support test fetches the settings popup with ShadowApplication.getInstance().getLatestPopupWindow(). I switch it to shadowOf(RuntimeEnvironment.getApplication()), which is the current way to reach the application shadow. It needs the RuntimeEnvironment import, and the old ShadowApplication import goes away. I assume shadowOf is already statically imported via Robolectric's Shadows; that needs a look. The behaviour of that test should stay the same.